The settings screen and the other Compose content classes are typed against the project's own single- and three-argument function interfaces, with unclear names like q70 and its method d. Compose and the navigation library call back through Kotlin's standard function types. These classes should be plain Kotlin functions, so the screens plug straight into those APIs and the code reads clearly.

Right now SettingsScreen implements q70 and does its drawing in a method called d(entry, composer, changed). That method reads SettingsViewModel's settingsState, sets up the sort field and sort order holders, and hands ComposeNodes.lazyColumn a lambda cast to UnaryFunction. That lambda adds the thirteen rows, kinds 0 to 12, each wrapped in a ComposableLambda. The contracts here are exactly Kotlin's Function3 and Function1, just under private names. Other code then has to adapt or cast between those names and the real Kotlin types. So I'm moving the whole set over together: HabitsScreen, AddHabitScreen, SectionHeaderBlock, HabitListBlock, StateChangeDrawer, HabitListContent, StateSetter, RangeMapper, EventForwarder, and the Callback and HabitHandler interfaces. I'm not adding one more bridging layer.

In SettingsScreen the class becomes Function3<Object, Object, Object, Object> and d becomes invoke. The cast in lazyColumn becomes Function1. I'm keeping the raw Object generics so the call sites don't change. The catch is that every caller that still calls .d(...) or casts to q70, UnaryFunction or TriCallback has to be updated. That includes the navigation host, which probably registers these screens. I still need to check whether ComposeNodes.lazyColumn and sheet declare their parameters with the new types. A good test renders the settings destination and confirms that all thirteen rows appear and that a toggle still saves through e9.